On a dedicated server the mod fails while registering its items. The dream_finale skill binding builds a client-only key mapping when the item is constructed. Item registration needs to work on both client and server, and the configuration key should still exist for players on the client.

At the moment, RegistryItem's item setup constructs a KeyMapping for the dream_finale SkillBinding as part of the builder chain. KeyMapping lives in the client package. On a dedicated server that class is probably unavailable, so loading the registry class or running this static initialiser fails before the mod finishes loading. I'll wrap the construction in DistExecutor.unsafeCallWhenOn(Dist.CLIENT, ...). The client then gets the same key, K under key.categories.dream_sakura, and the server gets null. I prefer this to moving the key into a separate client registration step, because the binding already carries the key and this keeps the item definition in one place.

The edge case is that SkillBinding now receives a null key on the server. SkillBinding and anything that reads its key, such as key handlers and config screens, still need a look to make sure they handle null and are only reached on the client. The lambda reference to KeyMapping should also stay unresolved on the server, though that depends on how the JVM verifies the class, so it is worth checking. A test should start on the server side and confirm that registration completes. It should also confirm that on the client the binding still exposes the K key.